The style collection and the style objects reach the same things under many different names. Looking a style up by its numeric id is spelled one way here and several other ways elsewhere. A style's own id, its run properties, its paragraph properties and its name also each go by more than one accessor. Readers cannot tell whether these are the same operation or subtly different ones, and new code keeps adding yet another spelling. I want one consistent vocabulary for style lookup and style accessors across the document builders, readers, writers and cleaners. Every call site should behave exactly as it does now.

In this builder base class, style lookups go through `styles.getByIndex(id, false)`. This happens in the table conditional-formatting check, in the loop that collects style ids for inheritable run attributes, and in `applyCollectedStyles`. The collected ids come from `Style.getIndex()`, and `resetInheritedAttr` reads and writes through `getStyleRunAttrs()`. Other parts of the code reach the same operations under different names: `getByIdOrDefault`, `findById`, `findStyle`, `findByIndex` and `getStyleByIndex`. Accessors also vary: `getStyleIndex` next to `getIndex`, `getRunPr` next to `getStyleRunAttrs`, `getParaProperties`, and `getStyleByName` and `getStyleName`. The word "index" is especially misleading. The values passed in are style ids taken from paragraph, run and table attributes, not positions in the collection. The cleaner iterates by real position with `get(index)`, and the two notions are easy to confuse.

The cause is simply drift. Each caller grew its own name for one concept, and nothing enforces a single spelling. I am settling on `getStyleById` for lookup by id. It keeps the two existing forms: a boolean second argument that returns null when nothing is found, and an integer second argument giving the fallback id. `getStyleId` becomes the style's own id, `getRunProperties` and `getParagraphProperties` become the property accessors, and `getByName` and `getName` are used for names. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites the next caller to pick the wrong one. Renaming outright means every call site has to be updated, which is a bounded, mechanical job that the compiler checks.

For this file the important thing is that behaviour does not move. Every lookup here passes `false`, so the null checks that follow stay meaningful. These are the `tableStyle` cast through `MapUtil.as`, the `paragraphStyle == null` and `runStyle == null` continues, and the `styles.getStyleById(attrs.getColumnCount(), false) != null` test guarded by `<= 14`. Why the column count is used as a style id there is unclear to me. I am not changing it, just renaming the call. The ids added to `styleIds`, and the value written by `setAttr` from `defaultStyle`, must be the same numbers `getIndex()` returned, or the later lookup in `applyCollectedStyles` would miss.

I also need to check that `getStyleId()` on `Style` means exactly what `getIndex()` meant. No existing method with that name should have different semantics, such as an identifier distinct from the lookup key. The same goes for `getRunProperties()` matching `getStyleRunAttrs()`. `getStyleIdentifier()` is a separate concept, and it stays as is in the default-style comparison.

Outside this file, the RTF parse state, the style writer, table info and the unused-content cleaner all have to switch to the unified names. Any further callers need a search, because leaving one old name behind would break the build. Where a caller used the integer-default form, like `getByIdOrDefault(styleId, 0)` or `getStyleByIndex(obj, 0)`, the overload with an int fallback must preserve that fallback exactly. Where it used a boolean form, such as `findById`, `findStyle` or `findByIndex` with `false`, the null-returning behaviour must be preserved.

Tests should pin the observable results, not the names. A lookup of an unknown id with `false` yields null, and with an int fallback yields the fallback style. The style ids collected for a run inside and outside a non-default-style table match the styles' ids. `resetInheritedAttr` still turns TRUE and FALSE values into MATCHES_INHERITED or DIFFERS_FROM_INHERITED according to the inherited value. Existing round-trip tests on documents with table styles and linked styles should pass unchanged.